The QR scan manager still relies on two helpers that duplicate what we already have: a separate inactivity timer class next to `InactivityMonitor`, which the manager already uses for its beep manager, and a custom bitmap-decoding utility for loading images to scan from a file. I want the manager to use one inactivity mechanism and the platform's standard image decoding. That removes the redundant helpers and keeps the scanner lifecycle consistent. Camera scanning and decoding from a file path should behave as they do now, and an image that cannot be loaded should still end the call quietly.

Right now `QrScanManager` holds two idle-tracking objects of different types. `beepManager` is an `InactivityMonitor`, and `inactivityTimer` is an `InactivityTimer`. When capture restarts, the timer gets `onActivity()`. On teardown it gets `close()`, and each setup creates a fresh one from the activity. The two image-decoding paths, one for the `url` passed in and one for `photoUrl`, both go through `BitmapUtils.decodeBitmap` and return early if the result is null.

I'll make the `inactivityTimer` field an `InactivityMonitor` and keep its name, so fewer lines change. Its calls become `startTimeout()`, matching what `beepManager` already gets on the same restart path, and `release()` on teardown. I still need to check that `InactivityMonitor` exposes a `release()` that cancels the pending timeout the way `close()` did. If it doesn't, it has to be added or the calls changed. I'll also check whether the monitor registers a power receiver that needs unregistering for this second instance too, as `beepManager` does with `unregisterPowerReceiver()`.

For decoding, I'll call `BitmapFactory.decodeFile` directly instead of adding another wrapper. It returns null on failure, so the existing null checks and the silent-return behaviour stay as they are. One caveat: `decodeFile` only understands filesystem paths and does no downscaling. If `BitmapUtils` handled content URIs or sampled large photos, callers passing those would now get null, or might run out of memory on big images. I'll look at the callers before removing the helper. Once nothing references `InactivityTimer` or `BitmapUtils`, they can go. A test should cover decoding a QR image from a valid path, a missing path returning without calling the callback, and repeated start/stop cycles not leaking timeouts.